The sync pull code still uses the old version-context type in SynchronizeNodeRequest. The versions API has been consolidated, and the worker's context now hands out a versioned-network type. The sync classes need to be moved onto that type so they compile and stay consistent with the rest of the pull operations.

SynchronizeNodeRequest takes the versions from context.getWorker().getContext().getVersions() and stores them in a local typed as VersionContext. It then passes them to the definitions lookup for the reference, whose getValue().evaluate(versions) returns isDefined. The versions module is moving to a single VersionedNetwork type, and ApplyVersionsOperation, ResolveResponseOperation and ConflictDetector are being switched over with it. That means getVersions() probably returns VersionedNetwork now, so this local and its import have to follow.

I'm only retyping the local. I'm not widening it or casting, because evaluate presumably accepts the new type the same way ResolveResponseOperation already feeds it getVersions(). The isDefined/isResolved logic stays as it is. Nothing here needs a new test, but the existing synchronize-request tests should still pass once compilation succeeds. I should still check the remaining callers of the old type elsewhere in the project.